The Raston robot projectile's shoot method is a line-for-line copy of the Lazerbolt firing logic: the aim, height correction, damage, knockback and spawn are duplicated. Any tuning must be made in both places, and the two can drift apart. Both mobs should share one firing routine and behave exactly as they do now.

At present RastonRobotProjectileEntity.shoot builds its projectile and then repeats what LazerboltEntity.shoot does. It computes dx and dz to the target and aims with an upward correction that grows with Math.hypot(dx, dz) * 0.2. It uses speed 2 and inaccuracy 12, then sets the same flags (m_20225_(true), m_36781_(5), m_36735_(5), m_36762_(false)) and adds the arrow to the level. Neither class depends on the other for this, so the copies are kept in step only by hand.

I'll pull the body of LazerboltEntity.shoot out into a generic static overload bounded by AbstractArrow. It takes an already-built arrow, the shooter and the target, and returns the same type. Then both the Lazerbolt and Raston shoot methods construct their own entity and delegate to it. I'm choosing a generic helper over subclassing RastonRobotProjectileEntity from LazerboltEntity because the Raston projectile also implements ItemSupplier. Changing its hierarchy would reach well beyond shooting. Callers keep receiving the concrete type. A test should confirm that a Raston shot still spawns one RastonRobotProjectileEntity with the same damage, knockback and velocity as before.